When the server-time response comes back without a servers section, the callback crashes trying to read the host addresses. That takes down the startup path. The callback should tolerate a missing servers block, keep the existing host settings, and still finish its remaining initialisation.

Right now the callback saves the time difference through ServerTimeStore.saveTimeDiff2 and StringTool.setSysGapTime. It then reads entity.servers.getMob(), getFun() and getUser() straight into ApiConfig.mobHost, funHost and ucHost. If the response has no servers object, entity.servers is null and the first getter throws. MATool.initialize and anything else later in the callback never runs. The time-diff work does not depend on servers, so it should not be lost because the host data is absent.

I'll wrap only the three host assignments in a null check on entity.servers. When it is null, ApiConfig keeps whatever hosts it already holds, which are probably the built-in defaults. I could also check each getter's result for null. I'm leaving that out because a non-null servers object with empty fields is a separate question and would change host behaviour. A test should feed a response with servers set to null and check four things: no exception is thrown, the time difference is still stored, MATool still initialises, and the ApiConfig hosts are unchanged.